The drawable helper in the customer foundation utilities is being renamed from DrawableUtil to DrawableUtils, which is the name callers must now import. The grocery dish adapter still refers to the old class and will stop compiling once the rename lands. It should use the new name while keeping the same rounded placeholder behaviour: 16dp corners, built once per view holder.

In its view holder constructor, BusinessDishItemAdapterBRGrocery builds a rounded placeholder. It calls DrawableUtil.getRoundedDrawable with the customer_skin_img_business_goods_item_x11 resource and a radius of DisplayUtils.dip2px of 16f, and stores the result in placeholderDrawable. The class is now called DrawableUtils, so the old import and the call site both have to point at it. Nothing else about the call changes, including the method, the arguments and building it once per holder. This file keeps calling getRoundedDrawable, while the sibling BusinessDishItemAdapterBR calls getRoundCornerDrawable. I am not merging those two here, because that would change behaviour and is outside a rename.

The Kotlin callers use an import alias, DrawableUtils as DrawableUtil, so their bodies stay as they are. Java has no import aliases, so this file needs both the import and the call updated. I still need to search the project for any remaining references to DrawableUtil, including fully qualified ones, and any method names used here that the renamed class might not provide. No behaviour test is needed. The check is that the module compiles and that grocery dish items still show the rounded placeholder.